When several runs are selected for launch and only one of them needs resetting, the reset confirmation names the first selected run, not the one that needs reset. It also decides whether to add the synthesis/implementation warning from that first run. The message and the warning should follow the run that actually needs reset.

In the confirmation block of DeleteRunsDialog, `complete` holds the runs that need a reset, and `alRuns` is the wider selection. When `complete.size()` is 1, the prefix takes the run name from `alRuns.iterator().next()`. The check for appending the implementation warning also calls `isSynthesisRun()` on that same first element of `alRuns`. If the run needing reset is not first in the selection, the dialog names the wrong run. It may also skip the dependent-run warning for a synthesis run, or add it for a non-synthesis one.

I'll read the single element from `complete.get(0)` in both places, since `complete` is indexed that way, and I'll update the comment to match. I'm keeping `appendImplementationWarning` taking `alRuns`, because it probably scans the wider set for dependents, though I still need to check that. A test should select a non-synthesis run that doesn't need reset, ordered before a synthesis run that does. It should assert that the dialog names the synthesis run and includes the implementation warning.